In the input records screen, when the record mode is single-record, tapping a plate record marks it selected but leaves earlier selections in place. Several rows can end up selected in a mode that should allow only one. Tapping a row should select it and clear every other row.

In `clickCateItem`, when `mTransBean?.bValue` equals "1", the loop over `adapter.data` only ever sets `isSelect = true` on the row whose `PLID` matches the tapped bean. It never touches the other rows. Any previously selected row stays selected, so single-record mode quietly becomes multi-select. The comment above the block states this "only selects, never deselects" behaviour, but that does not fit a single choice. The fix is to assign `isSelect` on every row to whether its `PLID` equals the tapped one. That selects the tapped row and clears the rest in the same pass. I keep the existing `notifyDataSetChanged()`.

Tapping the row that is already selected keeps it selected, which is consistent with single-choice. If two rows share a `PLID`, both get selected; I assume IDs are unique. A null `PLID` on both sides would compare equal through `TextUtils.equals`, and that probably deserves a look. The multi-select else branch stays as it is. A test should select row A, then tap row B, and check that only B has `isSelect` true. I should also update the comment to describe the new behaviour.